The reader's font-size plus and minus buttons misbehave on any screen that is not mdpi. Instead of growing or shrinking the text by a tenth, one tap makes it jump sharply, so users on high-density phones cannot adjust reading size smoothly. Each tap should change the displayed size by exactly 10%.

The grow and shrink handlers take the current `textSize`, which is probably read from `getTextSize()` and so is in raw pixels. They then scale it by 10% and pass it to the one-argument `setTextSize`, which treats its value as scaled pixels. At density 1.0 the two units match, so the bug stays hidden. At hdpi, 30 px grows to 33, is read back as 33 sp and renders at about 49.5 px. The fix is to keep everything in one unit. I call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which adds one import. I could convert pixels to sp through the display metrics instead, but that adds rounding and does the same job.

The `> 10.0f` and `< 50.0f` checks are unchanged and are still compared against this pixel value. Whether those limits should scale with density still needs a look. The test should run under an hdpi qualifier: start at 30 px, go to 33 after one grow, then 29.7 after one shrink.